SVGA playback code in the app imports its callback, drawable and dynamic-content types from local wrapper packages, `svga` in some files and `dl` in others. The views and controllers that play SVGA animations, including this compat view, should use the SVGA player library's own types: `SVGACallback`, `SVGADrawable` and `SVGADynamicEntity` from `com.opensource.svgaplayer`. That puts every SVGA consumer on one set of types, the same package that already supplies `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity`. Playback, dynamic text and image slots, sound handling and finish callbacks should behave exactly as they do now.

This view already takes `SVGAVideoEntity` from `com.opensource.svgaplayer`. For the callback, the drawable and the dynamic-content holder it uses `SvgaCallback`, `SvgaDrawable` and `SvgaExtras` from a `svga` package. Other files use the same names from a `dl` package instead. So the project has two parallel names for one concept, mixed with the library's real classes. I want this file and the related SVGA consumers to reference the library types directly.

In this file the switch is mechanical. `setFetchResource` takes a `SVGADynamicEntity` in place of `SvgaExtras`. The `when` branch and the post-load check test for `SVGADrawable`. The assets path builds a fresh `SVGADynamicEntity`, wraps the video item in `SVGADrawable(it, extras)`, fills it through `setFetchResource`, then sets sound. `svgaPlayListener` becomes an `SVGACallback`. I change only the types and leave the control flow alone. The `isDestroy` early returns, calling `setSvgaSound` before `startAnimation`, and the `mCallback` notifications all stay as they are.

One thing needs checking. The load callback still reads `it.extras`, while the car and rare-door controllers read `dynamicItem` from the drawable. I need to confirm that `extras` exists on `SVGADrawable`. If it doesn't, this should become `dynamicItem` as well. I also need the callback's override set to match: `onFinished` is overridden here, and the library interface may declare `onPause`, `onRepeat` and `onStep` with different signatures or defaults. The `SVGADrawable(videoItem)` constructor without an entity is used elsewhere, so it should resolve too. Once nothing references the `svga` and `dl` wrappers, they can probably be removed, but first I'll search for other callers.

To verify, the project should compile with no remaining imports from `svga` or `dl`. Then I'll check these behaviours: an SVGA loaded from a URL and one loaded from assets both show their keyed text and image; mute rules apply from the first frame; and `onFinished` reaches `mCallback`.